The tool screen's view model leaves conversion bookkeeping to its callers. When a conversion finishes, possibly on a background thread, each caller has to free the shared busy flag, clear the converting state and hide the loading indicator by hand, which is easy to get partly wrong. Leftover flags from one conversion also carry into the next, and nothing records whether the chosen tool works on several files at once, such as merge or zip. The view model should own these steps. It must also follow the move of its enum helpers and tool types to new packages.

Today the view model keeps converting and converted flags and a loading live data. DocFileProvider.busy is a shared static flag. Nothing in the class resets them together, so a caller that ends a conversion has to touch all three, and a caller on a worker thread cannot use setValue on loading. The byte-writing helper, writeBytesToFile, reports FALSE for null bytes and lets write exceptions reach the caller. It has no separate way to report a failed save, so callers probably build that themselves.

I will add a finishing method that clears DocFileProvider.busy and converting, then hides loading with postValue so it works from any thread. A second method clears converting and converted before a new tool is chosen. I am keeping these as two methods because they run at different moments: one when work ends, one when a choice starts. I will also add a processing boolean with a plain getter and setter, marking tools that work on several files. I am not deriving it from the tool type inside the view model, because the screen that picks the tool probably knows this better. A small static onSaveFailed helper passes FALSE to the result callback. I will rename writeBytesToFile to saveBytes to match, so every caller of the old name needs updating. The EnumOrdinals and ToolType imports move to util and model, following the package move elsewhere.

A test should check that finishing clears the busy and converting flags and posts FALSE to loading when called off the main thread. It should also check that refreshing clears both conversion flags, that the failure helper passes FALSE exactly once, and that the renamed save still reports FALSE for null bytes.